The connectivity checks in PinActivity, ChangePinActivity and CheckConnection use misleading variable names. The mobile network info is called "activeNetwork", and the Wi-Fi info is called "isWifi" or even "nfcInfo". Readers can misunderstand which network each one holds. The names should say plainly what they hold, with no change in behaviour.

In PinActivity the connectivity refresh asks ConnectivityManager for the TYPE_MOBILE info and stores it as activeNetwork. It asks for the TYPE_WIFI info and stores it as isWifi. It then sets isConnectedData and isConnectedWifi with null checks followed by isConnected(). The logic is correct, but activeNetwork suggests the system's active network rather than the mobile one, and isWifi reads like a boolean. ChangePinActivity and CheckConnection have the same pattern and go further by calling the Wi-Fi info nfcInfo. I rename the locals to mobileInfo and wifiInfo everywhere so all three sites read the same way. In CheckConnection I also rename isConnectedD and isConnectedW to mobileConnected and wifiConnected.

I am keeping the per-type getNetworkInfo calls rather than switching to getActiveNetworkInfo. That switch would change behaviour, and this is only a rename. The null handling for a missing network type stays as it is. The existing behaviour is what a test should pin down: each flag is false when its info is null or not connected, and CheckConnection.isConnected returns true if either network is connected.